When a user switches the label list to another mode while a load is still running, the new request is logged as an error and then thrown away. The list keeps showing the old data, or gets results from the earlier mode after the user has already moved on. The activity should remember the latest request made during a load and run it as soon as the current one finishes. Results from a load whose mode no longer matches the current one should never be shown.

Right now startWorker refuses to start a second thread while workerThread is non-null. It logs "WorkerThread has already been started!" and drops the runnable. overrun() only clears the field. Any request that arrives during a load is therefore lost. The loading method also posts a LabelListAdapterUpdater with the labels no matter which mode they were loaded for, so a slow load can overwrite the list after the user has changed mode.

My fix keeps a single slot, pendingWorker, instead of a queue. Only the latest request matters, so intermediate requests can be replaced. startWorker stores r there when busy. overrun() clears workerThread and then, if something is pending, takes it, nulls the slot, and calls startWorker. Both methods become synchronized, because overrun runs on the worker's thread and startWorker on the UI thread, and the check-then-set on workerThread and pendingWorker would otherwise race. The recursive call in overrun is fine, since the monitor is reentrant. Separately, I capture the loaded list and the type the load was for, and in the posted runnable I only apply the adapter update if that type still equals mode at the time it runs. A finished load for a stale mode is then ignored. I'm assuming mode is only written on the UI thread. That still needs a look.

A test should check three things. A request made while busy runs once after the current load ends. With several requests made during one load, only the last one runs. A load whose type differs from mode when its post runs leaves the adapter untouched.